The app-list loader and related helpers use raw collection and task types, so every result has to be cast by hand. This hides type mistakes until runtime and puts unchecked-cast noise in the code. The code should use proper generic types so the compiler checks them.

AppListLoader extends the raw AsyncTaskLoader. Because of that, onCanceled and deliverResult take Object and cast it to List before they call deliverApps or setApps, and loadInBackground returns Object. A wrong type would only show up as a ClassCastException at runtime. I will parameterize the superclass as AsyncTaskLoader<List>. Then the three overrides can take and return List directly, the casts go away, and the behaviour stays the same. I keep List raw here and do not use an element type, because loadApps and setApps probably still work with raw lists and would need a look first.

The same cleanup belongs in the collaborators that do the same casting. That means AppsAdapter's items list, TabPagerAdapter's lists, IconLoadTask, AsyncDrawable's WeakReference, and the handler SparseArray. Doing them together lets callers like CardActionRouter drop their casts as well. Nothing at runtime should change. The test that matters is a clean build with fewer unchecked warnings, plus a check that the loader still delivers and cancels results as before.